The gauge settings list of extra PIDs can only shrink. It shows a chip only for PIDs that are already enabled. Every chip is drawn selected, so a tap can only remove one. Once a PID is dropped, or if none were ever enabled, there is no way to turn it back on from the phone. The chips also show raw keys instead of readable gauge names.

Every available extra gauge should appear as a chip with its proper name, such as "Exhaust Gas Temp", "Estimated Gear" or "Mass Air Flow". Each chip should show whether it is on, and tapping it should switch it on or off. Each change must still reach the fleet and then the dongle. The car display's list should follow the gauges' own order.

Today `GaugeSettingsScreen` builds its FlowRow from `enabledExtraPids` alone. Each chip has `selected = true`, and its onClick subtracts the pid from the local set and writes it to `settings.enabledExtraPidGauges`. It then pushes the list to the fleet on `Dispatchers.IO`. So the UI only offers removal, and the label is the stored key. The cause is simply that the row is driven by the enabled set rather than by the catalogue of gauges that could be enabled.

I want to iterate over every extra-PID gauge definition instead. Each chip is selected when its key is in `enabledExtraPids`, and a tap flips that one gauge through the settings object. After that I re-read `settings.enabledExtraPidGauges` into local state rather than computing the new set locally. One alternative the code suggests is to keep the local set arithmetic and just add a plus branch. That leaves the composable's copy as the source of truth, and it can drift from what settings actually persisted. Reading back after the write keeps the pushed list equal to the stored one. The push to the fleet stays as it is, so the fleet and the dongle flow is unchanged.

On edge cases, an empty enabled set now still renders every chip, all unselected, so the user can start from nothing. Rapid taps each launch their own push, so the test should make sure every toggle produces exactly one fleet update. Ordering matters too. The stored collection may come back in tap order or set order. The car's rows view should list PIDs in the gauges' defined order, not in the order the user picked them. I still need to check how the car screen builds its "Extended PIDs" row. It probably needs to sort by the gauge definitions if it doesn't already.

In the existing test I replace the single "egt" click with three taps by label: drop Exhaust Gas Temp, then enable Estimated Gear, then Mass Air Flow. After each tap I wait for `garage.pidsSeq` to reach the next count, which pins down one push per toggle. Then I wait until both the fleet's `enabledPids` and the dongle's `pids` equal oil_temp, fuel_rail, maf and gear. I also assert that the dongle's sequence matches the fleet's and that its mask is 0b10000001001001 for that set.

Finally the test drives the car side. It opens `SpeedCamCarSession` with `TestCarContext` and a `SessionController`, moves it to CREATED, sets the car context's lifecycle to STARTED, and takes the top screen from `TestScreenManager`. It clicks the grid's battery tile at index 5 and reads the resulting `PaneTemplate`. The row whose title starts with "Extended PIDs" must list OIL TEMP, RAIL, MAF, GEAR in that order. Gear was tapped before MAF, so this order only comes out if the view follows the gauge order and not the order the user chose them. That needs new imports for the car testing classes, `Lifecycle`, `ApplicationProvider` and the shared `idle` helper.